The home screen's check for a newer release on the store page has no tests, because it always fetches the live store address and can't be pointed at a local server. I want that address to be overridable through a system property, with the live page staying the default. Then tests can cover two cases. A page showing a higher whole-number version brings up the update dialog with the expected title, message and buttons. A page showing a version that isn't a whole number, such as "1.2.0", shows no dialog. This keeps the update prompt from breaking silently.

Inside HomeActivity, a background task builds the store page address from a fixed base plus the package name and "&hl=en". It fetches the page with Jsoup using a 5000 ms timeout, a browser user agent and a referrer, and then probably reads the "Current Version" value to decide whether to prompt an update. With the base hard-coded, a test can only hit the real network, so this path is untested.

The least invasive seam is to read the base from System.getProperty("storepage.url", ...) and fall back to the current string, so production behaviour doesn't change. The harness already uses this pattern with ipcheck.url, so I'll follow it rather than add a constructor parameter or inject something into the task. RunApp's javadoc lists the properties it honours, so storepage.url goes there too.

In the test I'll run a MockWebServer as a JUnit rule and point the property at its url("/store/apps/details?id="). The package name and "&hl=en" get appended, and I assert the exact request path to pin that. The fetch runs on an AsyncTask, so I'll override ShadowPausedAsyncTask's executor with Runnable::run, which makes the work happen during launch. Then I go online with no remote settings, launch, idle, and take the request with a 6-second bound. That bound sits just above the client timeout, so a missing request fails instead of hanging. The served body is a small div with a "Current Version" span and a version span. I'm guessing this is the structure the parser looks for, and I need to check it against the selector.

The positive test serves "2" and checks that the latest dialog is showing, with update_title, force_update, update_now on the positive button and later on the negative button. The negative test serves "1.2.0" and expects no dialog at all, which pins that a non-integer version is ignored and doesn't crash or prompt. One caution: the system property outlives a test, so other tests that reach this path will still see it. That probably needs a look, or a clear-down in teardown.